The report screen code, and some of the OBD helpers, carry leftover noise: catch variables named e2 for no reason, a raw ArrayList cast when building the diagnostic list adapter, and vague names like str or tmp. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ReportActivity, the report-writing block has two catches. The FileNotFoundException one already uses e, and the IOException one names its variable e2 for no clear reason. Each catch has its own scope, so both can use e. The only effect is on reading, since both still log through LvmLogger and record with CrashlyticsLogger. Further down, the DiagnosticAdapter is built with items cast to a raw ArrayList. That cast hides the element type and invites unchecked warnings. I want to pass items directly, but that only compiles if its declared type fits the constructor's parameter. I still need to check that signature instead of assuming it.

The same cleanup applies to the related helpers: clearer names such as hexText, response and fractionParts, and no redundant double casts where the operands already promote to double. Nothing here should change output, so a test should pin behaviour that stays fixed. The report still writes and opens when writing fails, toHexList still gives "01 AB", hexToBytes still pads odd-length input, and Mode6 scaling still gives the same values.